The airdrop switch misbehaves in two ways. When the device locale uses non-Latin digits, the end date sent for the date range can be formatted in a form the server probably rejects. Quantities typed as "0.0" or "0.00" are not treated as zero, so the zero-quantity and scaled-order guards are skipped. Both checks should hold for any locale and any decimal scale.

The end date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) applied to tomorrow's date. Under locales such as Arabic or Persian the digits come out in the locale's own script, while the range is meant to be a fixed machine-readable string starting from 2020-01-01. Pinning the formatter to Locale.US keeps the pattern unchanged and always gives ASCII digits. The separate quantity bug comes from comparing BigDecimal with ==. Kotlin compiles that to equals, and equals also compares scale, so orderQty parsed as 0.00 does not equal BigDecimal.ZERO. The code then falls through to the order path instead of running IndicatorSwitchAction. The same problem affects scaledOrderVm.quantity and price, so the HintAction guard for scaled orders is also bypassed.

I am switching all three checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I am not using signum() == 0 because compareTo reads most plainly as "equals zero by value". The null check on scaledOrderVm stays in place. Tests should cover inputs of "0", "0.0" and "0.000", a scaled range whose price alone is 0.00, and end-date formatting under an Arabic default locale.